The splash screen registers the wrong value as the AdMob application id: it uses the app-open ad unit id from the ads config. The id we register should be the app id from the config, so ad setup uses the right identifier.

Right now, in SplashActivity, the code stores the app-open ad unit under "OPEN_AD_ID". It then checks whether getAdmobAppOpen() is non-null, and if so it passes that same value to AppUtils.setAdMobAppId. That mixes up two different identifiers. The config model also exposes getAdmobAppId(), and that is the value setAdMobAppId should receive. Storing OPEN_AD_ID stays as it is: the open-ad id still goes into preferences even when it is null.

The fix is to switch both the null check and the argument to getAdmobAppId(). The guard stays, so a missing app id leaves the current registration alone and nothing breaks. I also need to rewrite the comment so it talks about the app id and not the open-ad id. A test should check two things. When the config has distinct app and app-open ids, setAdMobAppId receives the app id. When the app id is null, it is not called.